HeartRateZones fails to build. It imports a DateFormatter from a `formatter` package and a CalendarUtils from a `calendar` package, and it uses CalendarUtils to turn each zone's colour resource into a hex string. The shared date and colour helpers now live in the `utils` package, so those imports no longer resolve. The class should compile against the current helpers, and the five heart-rate zones should keep their blue, green, yellow, orange and red colours, written as "#RRGGBB" strings.

Right now HeartRateZones imports formatter.DateFormatter and calendar.CalendarUtils. It builds five HeartRateZone entries, with ids "1" to "5", each time set to 0 and min/max set from minZone1…minZone5. For each zone it calls CalendarUtils.formatColor on ContextCompat.getColor for one of the hr_band_* colours. The helper object that survives is utils.DateFormatter. It now holds format, getCalendarField and formatColor, and formatColor masks the int with 0xFFFFFF and prints "#%06X". Both old imports point at packages that are gone, so the class can't compile.

I'll replace the two imports with one import of utils.DateFormatter and point the five formatColor calls at it. The alternative would be to bring back a small CalendarUtils wrapper, but that only keeps a second name alive for the same helper. Because formatColor is marked @JvmStatic, this Java class can call it the same way it called the static before, so nothing else in the file needs to change. One thing to check: the KDoc line meant for formatColor currently sits above getCalendarField. That is cosmetic, and it belongs in the helper file, not here.

Edge cases come down to the colour format. Alpha is dropped, and small values are zero-padded to six digits. I should probably grep for any other callers of CalendarUtils or formatter.DateFormatter, because they would break the same way. A test should pin formatColor: an opaque colour such as 0xFF0000FF should come out as "#0000FF". It should also assert that the zone list built here keeps its five ids, its min/max boundaries and one colour string per zone.